In DatabaseMetaData, supportsTransactionIsolationLevel checks the requested level against the bare numbers 1, 2, 4 and 8. A reader cannot tell which isolation levels those are without looking up the JDBC spec. The method should say outright which standard levels it supports, with no change in behavior. This fits the wider cleanup of magic numbers across the driver.

Right now supportsTransactionIsolationLevel returns true for level 1, 2, 4 or 8. In java.sql.Connection those are TRANSACTION_READ_UNCOMMITTED, TRANSACTION_READ_COMMITTED, TRANSACTION_REPEATABLE_READ and TRANSACTION_SERIALIZABLE. Every other value returns false, including TRANSACTION_NONE (0). The line just above it, getDefaultTransactionIsolation, already returns java.sql.Connection.TRANSACTION_READ_UNCOMMITTED by name. Using the same constants here makes the two methods read alike. It also matches the sweep in ResultSetMetaData, where literal QueryType numbers become ResultSet constants.

I'm using the standard java.sql.Connection constants directly and not adding any local ones, because these values are fixed by the JDBC API. The logic stays the same: four exact equality checks, and no bitmask or range test, so odd values such as 3 still return false. A test should assert true for the four named levels and false for TRANSACTION_NONE and for an undefined value like 3.